The income form tests cover plain saves and validation failures, but nothing checks what happens when the user marks an income as recurring. A recurring income should be stored as a schedule that keeps the chosen interval and title, with no one-off income row created. A test should lock this in so it does not regress.

The test class already has `open` and `save` helpers and covers a normal save and refusal without a title, but the recurring path is untested. When `recurringCheckBox` is checked and `recurringSection` is clicked, the form appears to show a `ReminderDialog` under the tag "schedule". Its listener then hands a `ReminderSchedule` back to the form. I want one test that walks through that flow the way a user would. It fills in title and amount, opens the dialog, and idles the main looper so the fragment transaction commits. Then it edits the dialog's `settings` and calls `reminderListener.onReminderSaved` directly. Driving the dialog's own widgets would be more fragile.

After saving, the test should pin down four things. `ScheduleDao` holds a schedule whose `transactionType` is 0 for income. The `step` I set, 3, survives the save. `transactionStr` contains the title. `IncomeRepository` stays empty. That last check matters, because a recurring save that also wrote an immediate income row would double-count. Only this test file changes.